The test helpers each carry their own copy of the same reflection code. Several files clear a singleton's static "instance" field to simulate an app restart, and several force ButterKnife's static click-debounce flag back on. The copies have drifted apart, differing in which exception they wrap failures in and in their comments. I want one shared test utility that all these tests use, so the behaviour stays the same everywhere and is written down in one place.

Right now DownloadHelperTest has a private forget(Class) helper that uses reflection to null the static "instance" field. It calls it for DBController and DownloadHelper in @Before, and again for DBController partway through a test to show that the database rows survive a restart. MusicTestSupport repeats the same loop inline for LoginStatus, PreferenceHelper and SpUtil. Four helpers (MusicTestSupport, LiveTestUser, AccountTestSupport and SingerTestSupport's enableClicks) each set DebouncingOnClickListener.enabled back to true. That flag is static and is only reset by a posted runnable, so a test that ends right after a tap leaves clicks blocked for the next test. The copies don't agree: some wrap failures in AssertionError and others in IllegalStateException.

I'll add a small final class in testutil with two entry points. singletons(Class...) clears each class's "instance" field, and clicks() opens the click guard. Both go through one private setter that throws IllegalStateException, so a renamed field fails loudly. A varargs call reads better at the call sites than a Class array. Each caller then drops its private helper or inline reflection code and, where present, its java.lang.reflect.Field and DebouncingOnClickListener imports, and I shorten the doc comments to match. The order of operations inside tap(), login() and start() stays as it is. The existing tests are the check here: the restart step in DownloadHelperTest must still read row 901 back from a freshly created DBController.